Launching any Hilt-injected activity with the real application currently fails. The library's retained-activity manager looks up the retained-component builder and the retained-lifecycle entry point through its own wrapper interfaces, but our singleton and retained-activity components do not implement those interfaces. Tests now run against the real `App` instead of a separate test application, so the startup path through Splash to Home must work under Robolectric. Activity creation needs to succeed and inject normally again, and the component declarations need to match the Hilt runtime we ship with.

`App_HiltComponents` declares `SingletonC` as implementing `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, and `ActivityRetainedC` as implementing `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. With the Hilt runtime we depend on, the manager probably obtains these through the top-level types `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. When it casts our component to one of them, the cast fails because the component only implements the nested interfaces. The result is a crash the first time an activity asks for its retained component.

The fix is to have the two components implement the wrapper entry points and to import them from `dagger.hilt.android.internal.managers`. That makes the old `ActivityRetainedComponentManager` import unnecessary. I want to change only what the runtime actually casts to. `ActivityRetainedC` still needs `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, and `SingletonC` still needs `ServiceComponentManager.ServiceComponentBuilderEntryPoint`, `App_GeneratedInjector` and `GeneratedComponent`. I will leave those as they are. I will not keep both the nested and the wrapper interfaces at once. The nested ones may no longer exist in this runtime, and I still need to check that against the dependency.

Around this change, the tests drop `@Config(application = HiltTestApp::class)` and use `App` directly. `PlayerActivityTest` no longer compares `requireRepository` against the test application's field. A good check is a Robolectric test that builds `PlayerActivity` or `MainActivity` with the real `App` and confirms setup completes. `StartTest` covers the full start: it waits for "Live now", confirms a "Home" node is displayed, then scrolls to "Ranger Alpha". Because loading runs on real IO threads, its wait loop has to keep advancing the main looper.